Taking a photo on the image picker screen does not lead to a proper crop when the camera app answers with an empty result intent instead of no intent at all. Many camera apps do this when they have been told where to write the photo. The photo is already saved at the output location, but the crop step does not get it. Whether the camera returns no intent or an empty one, the photo it wrote should go to the crop app, just as a gallery pick does. The picker test should also cover the camera path.

In SelectImageActivity's onActivityResult, the camera branch (requestCode RESULT_FIRST_USER with RESULT_OK) checks only `data != null`. If that holds, it takes `data.getData()` and passes it to startCrop. The comment there already says that camera apps given EXTRA_OUTPUT may return no data, and that the image should then be cropped from cameraUri. The check misses the common case of a non-null intent that carries no data URI. That case goes into the first branch, and startCrop gets a null Uri instead of the file the camera wrote.

The smallest fix is to enter that branch only when the intent actually carries a data URI, so `data != null && data.getData() != null`. Everything else falls through to the cameraUri path the comment describes. I am not changing the gallery branch or startCrop. The existing `data.getExtras()` call stays. It looks unused, but removing it is outside this fix. Camera apps that do return a content URI in the intent still have it used as before.

For the test, I extend SelectImageTest after the gallery flow. I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter and the default category in the shadow package manager, because the screen probably checks that something can handle the intent before it launches it. I then click tvTakePhoto and take the started-for-result intent. I assert its action and read its EXTRA_OUTPUT URI. Next I feed back RESULT_OK with an empty `new Intent()`. Finally I assert that the next started activity is the CROP action and that its data equals that output URI. This test fails with the old check, which would pass a null Uri to the crop step.